The event bus is used through an unclear handle, `d.a.a.c_2`, with one-letter calls (`b().b(this)`, `b().a(...)`, `b().c(this)`). Nobody can tell what registers, posts or unregisters. Readers should see the event bus by its real name and its plain register/post/unregister calls everywhere.

RushBuyMainActivity imports `d.a.a.c_2` and, while setting up its dialog and buttons, calls `c_2.b().b(this)`. Other classes use the same pattern: `b().a(event)` is used for sending events such as CountHolder or RechargeSuccessEvent, and BaseActivity's onDestroy calls `b().c(this)`. Going by how they are used, `b()` returns the shared bus instance, `b(this)` registers, `a(...)` posts and `c(this)` unregisters. So this is greenrobot's EventBus behind meaningless names. I will use `EventBus.getDefault()` with `register`, `post` and `unregister`.

Renaming one file alone won't do. Every caller across the project has to move in the same pass, or subscribers and posters would end up on different bus instances. That includes the other files I have not opened yet. A test should confirm that an event posted after the fragment registers still reaches its onEvent handlers. I also still need to check that the fragment unregisters somewhere, since BaseActivity only covers activities.